The view holders still do their not-null checks on found views through an unclear helper, `xl.g_2.e`, when the codebase should use the standard Kotlin runtime null check. Some holders also look up views through `R.Ids`, not the usual `R.id`. The lookups should use the normal, recognisable form so they read consistently and resolve correctly.

Right now `ClipboardViewHolder` finds `tv_item_keyboard_clipboard` and `checkbox_delete`, passes each result to `xl.g_2.e` with the message "findViewById(...)", and then casts to `TextView` and `CheckBox`. That helper's name says nothing about its purpose. What it seems to do is assert that the value is not null. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same argument and message, so the check is explicit. I'm writing it fully qualified here because I haven't looked at this file's imports. `MrecLayoutRunnable` adds an import instead, which would also work.

The same replacement is needed in the other view holders and in `MrecLayoutRunnable`. Where `R.Ids` is used, it becomes `R.id`. A test should pin down that each holder still binds its views from a layout that has them. It should also check that a missing id fails quickly with the "findViewById(...)" message, rather than giving a null field. Field assignments and casts stay the same.